The live room should say plainly whether a webinar costs anything: a free replay needs to show "Free" as its pay type next to the "Register" action. The comment list in a paid webinar's room should appear only to a viewer who has registered and paid. The registration tests need to cover both rules so they stay in place.

Today the free-replay test checks only the description and the "Register" label in `NewLiveRoomActivity`. I want it to also read `tvPayType` and expect "Free", so the pay-type line for a free webinar is fixed by a test. The comments test opens room 401 as Bob straight after login and his profile load, with no registration. Room 401 is the paid webinar "Copper Outlook 2027". The tab tests now expect an unregistered user there to see "Register", and a registered one who has not paid to see "Awaiting Payment". So the room probably holds back the comment list until the viewer is both registered and paid, and the existing test would no longer reach the comments.

Rather than loosen that rule, I'll give the test what a real viewer would have. Before the room opens, Bob registers through `LiveApi2.registerForLive` for 401 with his own details. Then an order for service 21 is created through `OrderCenterApi`, and the test backend marks that order paid. The test should still pin down the same thing as before: Alice's comment under moderation and Bob's own both arrive on the one socket once the room connects. Whether service 21 really maps to webinar 401 in the backend fixtures still needs a look.